The controller that unpacks the mobile orders zip and parses article price lines uses local variable names that no longer match what they hold. The contents of "precios_pesos.txt" go into a variable named after US-dollar texts. In the price-line parser, field 1 goes into a "descripcion" variable but ends up as the article code. Field 7 goes into "peso" but ends up as stock. The discount-sounding "descAux" holds the tasa. This misleads anyone reading or changing the parser. The names should describe what each value actually is, with behaviour left exactly as it is.

Right now the zip-reading method declares a set of String buffers. One of them, textosusvdolar, receives the UTF-8 text of the "precios_pesos.txt" entry. Later, when it is not empty, it is passed to generarPrecios to fill preciosPorArticuloPesos. So the variable always holds peso prices, and the dollar-flavoured name contradicts both the file it comes from and the map it feeds. I'll rename it to preciosPesos. It appears in the declaration, the switch case, the emptiness check and the generarPrecios call, and I need to update all four together.

The line parser has the same problem in a denser form. It splits the text into lines on System.getProperty("line.separator") and each line on "|". It copies field 1 into descripcion, but the only use of that value is art.Codigo. The comment right above that assignment already says field 1 is stored as Codigo. Field 7 is parsed with Integer.parseInt into peso and then assigned to art.Stock. Field 6 is parsed into descAux, with commas replaced by dots, and multiplied by 100 to give tasa. So descAux is the raw fraction of the tasa and has nothing to do with a discount. The names come from some other meaning of those positions and now actively mislead. The comment about field 6 even has to explain the tasa while the variable says otherwise.

I'm choosing plain renames (codigo, stock, tasaAux, preciosPesos) over anything larger. I could drop the intermediates and assign straight into the OOFDataArticulo fields. I won't, because the variables are declared outside the loop and are reassigned only when a field is present. A line with fewer fields therefore reuses the previous line's idArticulo, codigo, nombre and stock. Assigning directly to a fresh art would change that carry-over, and I want the behaviour identical. For the same reason I'm leaving the declaration positions, initial values and the tasa reset to zero when field 6 is empty exactly as they are.

The edge cases stay as they were. Empty lines are skipped by the trim().isEmpty() check. Field 7 is parsed only when it is non-empty, so an empty stock field leaves stock at whatever the previous line set. An empty tasa field resets tasa to zero, while a non-empty one goes through the comma-to-dot conversion before being scaled. Long.parseLong on idArticulo still throws on a bad id, as it does today. None of that depends on the names.

Since these are all method locals, nothing outside the method should depend on them. I still need to search the rest of the method for any other reference to textosusvdolar, descripcion, peso or descAux, because a missed use would stop the code compiling. If some unrelated later block in the same method happens to use the name descripcion, I need to check its scope before renaming. The other buffers (empresa, vendedor, financieras and so on) are already named correctly and stay as they are.

A test should feed a small "precios_pesos.txt" body through the parser and confirm the results match what they are today. Field 1 should land in Codigo, field 2 in Nombre, and "0,22" in field 6 should yield a Tasa of 22.00. Field 7 should become Stock, an empty field 6 should give a Tasa of zero, and an empty field 7 should keep the previous line's Stock. One more check should confirm that a zip containing precios_pesos.txt still populates preciosPorArticuloPesos.